When an NPC or other living entity moves to another dimension, its skill cooldowns are wiped, because leaving a level is treated the same as being removed for good. Cooldowns should carry across a dimension change and be cleared only when the entity actually goes away.

Right now the leave handler on EntityLeaveLevelEvent does two things for any LivingEntity: it calls cooldowns.remove and then SkillEffects.closeOwner. That event also fires when an entity changes dimension, so a dimension hop resets every cooldown. An entity could abuse that to recast skills early, and it is simply wrong. To tell a real departure from a dimension change I'll check the entity's removalReason. If it is Entity.RemovalReason.CHANGED_DIMENSION, the cooldown entry should stay. Otherwise it should go, as it does now. I also need to make sure Entity is imported.

I'm keeping SkillEffects.closeOwner unconditional. Active effects are tied to the level the entity is leaving, so tearing them down on a dimension change still seems right. The cooldowns map is probably keyed by the entity object. After a dimension change the entity may be a new instance, so the kept entry may not be found, and that keying needs a check. A test should cover three cases: a dimension change keeps the cooldown, killing or discarding the entity clears it, and effects get closed in both cases.